Tapping a subject in the saved subjects list can fire again on a quick second tap, stacking duplicate question-list screens on the back stack. The tap handling should ignore rapid repeats, and the calls it makes should use clear, current names like the neighbouring list holders.

Right now the holder attaches a plain click handler to `binding.root` through `ViewClickUtils.setOnClick`. When `item.id` is present, the handler calls `setupSearch` on the activity, which it reaches by casting the context to `NorraRioActivity`. It then adds the details fragment into `saved_notes_fragment_container` and puts it on the back stack under "SavedSubjectQuestionsListFragment". The transaction goes through `q()`, `b()` and `j()`, whose names are unclear and hard to read. Nothing stops a second tap from adding a second fragment.

I'll switch to the debounced listener with a 600 ms window. That matches the view-all toggle in `SubjectListViewHolder`, so both holders behave alike. Guarding against duplicates by checking the back stack would also work, but it is more code for the same result. I'll spell the transaction as `beginTransaction`, `add`, `addToBackStack` and `commit`, and keep `add` rather than `replace` so the list underneath stays as it is. The activity method becomes `setupSearchListener`, and I still need to confirm that `NorraRioActivity` exposes it under that name. The cast and the behaviour for a null id stay the same: search setup is skipped, but the fragment still opens.

A test should check three things. Two taps within 600 ms add only one fragment. The back-stack entry name is kept. A subject with a null id still navigates.